The boolean passed into HorizontalSwipeAdapter is named isSubcatExists, but it is true exactly when a category has no child categories (a null or empty child list). Anyone reading the adapter or its caller reasonably assumes the opposite, which makes the single-page versus per-child-page logic look backwards and invites wrong edits. The flag's name should say what it actually means, with no change at all to how pages are built.

Today the caller computes the flag as true when the category at pos has a null child_cat or one whose size is at most zero, then passes it to HorizontalSwipeAdapter. Inside the adapter, a true value means one page titled with the category's own name, with childIndex set to -1. A false value means one page per child category, where childIndex is the position and the title is the child's name. The logic is consistent, but the name isSubcatExists states the reverse of its value. Even the comment on addOffersPageInMenu has to explain that a size-1 child list makes it "false", which reads oddly.

I could keep the semantics of the name and invert the value instead: compute "subcategories exist" and flip every ternary in getItem, getCount and getPageTitle. That touches more logic and risks flipping one branch by mistake. Renaming to hasNoSubcats keeps every condition and value exactly as it is and only makes the name match. So I rename the field, the constructor parameter, the class comment, the local in the caller and the addOffersPageInMenu comment together.

Behaviour must not move. A test should pin down three things for a category with a null or empty child list: getCount is 1, the page's childIndex is -1, and the title is the category name. For a category with children, the count should equal the child list size, childIndex should equal the position, and titles should come from the children. The offers entry, with its single empty child, should still produce one child page.